The user id field on MicroUser has been renamed, so this click listener no longer compiles. It still reads user.userId in its four places: looking up the user in the moderator repository, saving a notes selection, saving all notes, and building the composer config for the profile branch. Those reads need to go through the renamed field so the listener builds again. Behaviour must not change: the same ids reach the same calls.

This listener reads MicroUser's id in four spots. The first passes it to ModeratorRepository.getUser. The second passes it, after Preconditions2.checkNotNull, to NotesRepository3.save. The third is the id handed to the ComposerConfig constructor. The fourth passes it, after the same null check, to saveAll. All four use user.userId. Five of the other listeners touched in the same sweep now read _userId, and some of them read id and username too, which means MicroUser's fields are now probably named _userId, _userName and _userProfilePicUrl. The old userId reads here will not compile against that.

The fix is to swap each userId read for _userId and leave everything else alone. I could add a getter on MicroUser or keep a plain userId alias. But the other listeners already read the underscored field directly, so matching that keeps things consistent and keeps this to a rename. The null checks stay as they are. So does the null-user branch in the moderator lookup, where no sheet opens but the selection is still saved. The save and saveAll calls keep the same arguments, including "direct_notes_list" and the source taken from the controller.

Other holders of MicroUser still need a search for any leftover userId, id or username reads, in files not yet touched. A test should check that getUser, save, saveAll and ComposerConfig each receive the row user's id unchanged. It should also check that checkNotNull still rejects a null id before anything is saved.